Infinite scrolling on the test search screen breaks in several ways. If a next-page request happens while offline, the list stops loading more results even after the connection returns. The page counter also moves ahead before the request succeeds, so a lost request can skip a page. Submitting a new search keyword adds the new results under the old ones instead of replacing them. The divider lines between rows grow thicker each time results reload. Paging should recover after offline attempts, never skip pages, start fresh on a new search, and keep dividers at a single line.

The scroll listener sets `hasMore` to false before requesting the next page, so scroll events cannot start duplicate loads. The existing comment says only `onResult` sets it back to true. When the device is offline and results are already on screen, the code keeps the rows and shows a no-internet snackbar. There is a second offline branch that stops `loadingAnimation`, dismisses the progress dialog and shows the same snackbar. Neither branch restores `hasMore`, so once an attempt fails offline, scrolling never triggers another page. The fix is to set `hasMore = true` in both of those branches, just before the snackbar. The next scroll to the bottom then retries.

The listener also does `currentPage = currentPage + 1` before calling `loadTests`. If that call never reaches `onResult`, the counter is already one ahead, and the next attempt asks for the page after the one that was missed. I will pass `currentPage + 1` straight to `loadTests` and leave `currentPage` alone. `onResult` already sets it from the server's `current_page`, so a successful response still moves it forward. A failed one leaves it where it was, and the retry asks for the same page. The `currentPage != totalPages` guard stays as it is.

Submitting a search calls `loadTests(1, ...)`, but `testItems` still holds the previous keyword's rows. Because the adapter is rebuilt over the whole list, the new rows land after the old ones, so I clear `testItems` before loading page 1. On the same rebuild path, `addItemDecoration` runs on every result, so dividers stack up. I will add the `DividerItemDecoration` only when `getItemDecorationCount()` is 0. That path also calls `addOnScrollListener` each time, which probably stacks listeners too. Duplicate loads are still blocked by `hasMore`, but this is worth a look.

A test should check four things. An offline scroll followed by a scroll once the connection is back requests the same page again, not the one after it. A new keyword shows only its own results. Repeated loads leave exactly one item decoration. On the last page, `hasMore` stays false.